The doubles-pick page no longer builds against the shared helper classes. The text-size helper, team-player object, FW type and FW records, and sponsor record have had their method names tidied, but this page still calls the old names for text fitting, player-ID lookup, record loading, handicap calculation and the opposite-sex check. Other pages being reworked for issue 5 also need to ask this page to load a type's player list through an agreed, descriptive name. The page should compile, load a player's picks exactly as before, and expose that player-list loading to the other pages.

Right now this page talks to its helpers through names they no longer carry. In innerInitialize it fits the two tags with _textsizer._fitsinglelinenolarger and the message label with _fitmultilinewithpadding, using the padding arguments 2, 0, 0, 0, 0. The team row reads its ID through _teamplayer._getplayerid. The resumable load sequence calls _fwtrecord._loadrecord, _fwrecord._existsrecord, _sponsorrecord._loadplayerrecord, _fwtrecord._computehandicap and _sponsorrecord._player_isteammixedpair, and after it resets the picked tag to 18 it refits that tag. Once the helper classes settle on their new names, every one of these calls fails to resolve.

The cause is purely the naming on the helper side, so the fix belongs at the call sites. The text helper now offers fitSingleLineNoLarger and fitMultiLineWithPadding as readable public methods, and some of the other pages that size labels are moving to the same names, so I use them in innerInitialize with the same arguments. The record calls become _loadfwtype, _loadfw, _loadplayer, _calchandicap and _isoppositesex, and the team player becomes getPlayerId. I am not adding local shims that keep the old names alive. That would leave two vocabularies for the same operations, and the helpers are where the naming decision has been made.

Some of these calls carry meaning, so I keep their order and arguments. The chain stays type, then FW record (using the ID from _getfwid on the type record), then the sponsor record loaded with _playerid. Each still branches to its failure state when it returns false. _calchandicap still receives _players.Average after Average is set. The opposite-sex check still compares _players.Sex with the list entry's Sex. One point needs a look: the FW step used to be an existence check and is now a load. I should confirm that _loadfw returns false in the same cases where _existsrecord did, because anything after state 10 may now rely on fields that the load fills in.

The refit after the size reset goes through _textsizer._fittext. I need to check that this behaves as a single-line fit that never grows the text. The comment about resetting to 18 assumes that, and innerInitialize fits the same tag with fitSingleLineNoLarger. If the two behave differently, the tag could look different after loading than it does on first layout.

The new pages also need to start a player-list load on this page. The routine already exists as _buildlist, and the state machine waits on its completion before loading the type. I add a thin _loadplayerlist wrapper that returns the same ResumableSubWrapper, so callers can Wait For "complete" as before. I leave _buildlist itself alone because this page's own flow still depends on it. I point the internal WaitFor at the wrapper so there is one entry point. The message box and date-field classes get similar wrappers, so this follows the same pattern.

Testing should pin down that the page compiles against the renamed helpers. It should also check a full load with a valid type, FW and player: _loaded ends true, the handicap matches _calchandicap on the stored average, and the team row holds the ID from getPlayerId. Each failing load in the chain should stop at its failure state with _loaded unchanged. A mixed pair should be included or excluded the same way as before. A long picked-tag text should shrink and never grow past 18. Awaiting the new player-list entry should complete just as awaiting _buildlist does.